The travel order detail screen gets the "order people" count wrong. It should list double-room adults and children alongside plain adults and single-room adults. Today a booking with those guests shows a wrong count, which no longer matches what the order list says.

The travel order's moreInfo carries several counts. From the fixtures, aCount is plain adults, bCount is single-room adults, cCount is double-room adults and eCount is children. The detail activity fills text_my_order_detail_indent_count from these, but it probably only reads some of them, so cCount and eCount are lost. The list rows are being fixed to the same format. The detail view should build its text the same way, ideally through shared formatting rather than a second hand-written copy.

The format is each non-zero count followed by its label, with two spaces between parts. A zero count must be left out entirely: with bCount at 0 there should be no "0成人单间". The test sets bCount 0, cCount 1 and eCount 1, opens the order from the list, and asserts the exact text "2成人  1成人双人间  1儿童". That pins down the labels, the order, the separators and the skipping of zeros.